In the category book list, any book whose state is set at all gets the "wanben" (finished) icon, even when it is still being serialized. Only books whose state is "连载完毕" should show the finished icon, and every other book, including one with no state, should show the serializing one.

Right now the icon choice in the adapter's view binding only asks whether getBStateCode() is null. Null gets player_ico_lianzai. Everything else falls into the else-if, and that branch is always true for a non-null value, because its check is the string equals "连载完毕" OR the state is not null. So any non-null state string shows player_ico_wanben, whatever the text says. The comment above the check states this null-versus-non-null rule too, so it has to be reworded.

I'll change the first condition to fire whenever the state does not equal "连载完毕". I'll call equals on the literal so that a null state simply gives false and cannot throw. With that, the existing else-if is reached only for "连载完毕", so it still sets the wanben icon correctly and I can leave it alone. A test should check three cases: a null state gives lianzai, a state of "连载完毕" gives wanben, and any other string gives lianzai.